Some names in the live wallpaper service are hard to read. The setReady parameter is called just `b`, the GL state argument of the `a(..., int w, int h)` override is called `p`, and scene creation stores its result in a throwaway local before returning it. I want these tidied for readability, with no change in behaviour.

Right now `setReady` takes a Boolean named `b`, assigns it to `ready` and returns `ready`. The scene factory `a(b.a.b.c.b_2 pEngineOptions)` builds a `WallpaperScene` from the engine options, `hudCamera` and `this`, holds it in a final local `mainScene`, then returns it. The override taking an `org.andengine.opengl.util.d` has an empty body and a parameter named `p`. Nothing is wrong with how any of this runs. It just reads poorly, and some other parameters already use the `p`-prefixed style, such as `pEngineOptions`.

I'll rename the parameters to `pReady` and `pGLState` to match that style, and return the new `WallpaperScene` directly. I won't rename the methods themselves, because they are overrides or public members and outside callers probably depend on their names. Parameter renames and dropping the local can't affect any caller, so nothing else needs to change. A check that `setReady` still returns the value it was given is enough.